In the add-bookmark-folder screen, the parent-folder selector builds its own navigation inline, unlike other screens that route clicks through the shared `ClickHandler`. Tapping it should go through that shared handler. It should still open folder selection with creating a new folder allowed.

Right now `AddBookmarkFolderFragment`, inside its coroutine, sets `sharedViewModel.selectedFolder` and fills the selector text. It then attaches a lambda that finds the nav controller and navigates with `AddBookmarkFolderFragmentDirections.actionBookmarkAddFolderFragmentToBookmarkSelectFolderFragment()` plus `setAllowCreatingNewFolder(true)`. Other screens are moving their click lambdas into `ClickHandler` cases. `ClickHandler` already has a case 0 meant for this fragment, so I attach `ClickHandler(this@AddBookmarkFolderFragment, 0)` and import it, rather than keeping a private lambda.

I need case 0 to do exactly what the lambda did. It should find the controller with `NavHostFragment.findNavController`, navigate with the action id `action_bookmarkAddFolderFragment_to_bookmarkSelectFolderFragment`, and pass a bundle with `allowCreatingNewFolder` set to true. That bundle key probably matches the nav-graph argument behind the Directions setter, but it still needs a look. The listener stays inside the `_binding` null check, so a destroyed view still returns early. A test should tap the selector and check that the select-folder destination opens with `allowCreatingNewFolder` true.